The capture script's code is hard to follow because its names say the wrong thing. The skirmish AI passed into the entry points is called a widget. The slot array handed to the safety check is called target indices, although it holds unit index plus one. The flag for a kind-2 unit near the target is called cannon-nearby. In the checkpoint loop, the boxed and primitive unit indices are named the opposite way from the rest of the file. Names should describe what the values are, so the safety and engagement logic can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `execute`, `loadScript` and `isSafeToMove` all take a `SkirmishAI` named `widget`. Through it they register and remove the unit listener, read `globalSos` and `elapsedTime`, and call `computeRatio`. Nothing about it is a widget, so every line that touches it reads as if UI code were involved. I will rename the parameter to `skirmish` in all three methods. I will also fix the comment that mentions `widget.globalSos`, because a stale name in prose is as misleading as one in code. `tick`'s parameter `d` becomes `millis` for the same reason.

`isSafeToMove`'s second parameter is `targetIndices`. Every caller passes `slots`, and the method's first loop subtracts one from each entry to get unit indices, so these are the group's slots, not targets. The target is the separate `targetX`/`targetY` pair. Calling the array `groupSlots` removes the suggestion that it relates to the coordinates.

Inside that method, `cannonNearby` is set when an active unit up to the level-2 limit lies within 100 of the target and has field 21 equal to 2. When it is set, the method also requires ratio 1 to meet commander stat 1. I want a name that says what the kind-2 unit is. I am fairly sure kind 2 marks enemy air, which would fit the extra ratio-1 check, so `enemyAirNearby` is the name I intend to use. I still need to confirm against the unit-kind definitions that 2 means air. I also need to check whether the loop's index range really limits it to enemy units, since the check itself only looks at field 21 and activity. If either part is wrong, I'll pick a narrower name rather than a confident wrong one.

In the queued-slot loop, the boxed `Byte` is called `unidx` and the primitive is `unidx2`. Everywhere else in `execute`, `unidx` is a primitive `byte` unit index. I'll call the boxed value `unitIdx` and let the primitive take `unidx`, so the calls to `getUnitShort`, `moveOrPathfind` and `stopUnit` read like the earlier loops.

Java rejects a local that shadows another local in an enclosing scope. The earlier `byte unidx` in the slot loop is scoped to that loop's body, but I must make sure nothing named `unidx` is live where the queued loop sits. The inner loop also reuses `ix`, which already compiles, so the enclosing `ix` loops must be closed by then, and the rename doesn't change that. The label `outer`, the `break outer`, and the reset to false after the search all stay as they are. Only the variable name changes. No other file uses these parameter names, because Java parameter names don't affect callers.

This is a pure rename, so the test to pin it down is that behaviour is identical. Compiling is the first check. Beyond that, any existing coverage of `execute` should pass unchanged. That includes listener registration when a slot is empty or inactive, the early return under `globalSos`, the engaged path, and the checkpoint countdown that subtracts `elapsedTime` until `elapsedMillis` goes negative. A focused test of `isSafeToMove` should compare results with and without a kind-2 unit within 100 of the target, to confirm the renamed branch still picks the two-ratio path.